The win dialog has two visual glitches. On screens whose aspect ratio differs from the reference, the gap between reward stars looks wrong because it scales with screen width alone. Also, when the dialog is dismissed, it can stay partly visible instead of disappearing cleanly. Both should be fixed.

In WinDialog, each star is placed at i*(s.getWidth() + 10*GameConfig.widthScale). The star image itself is probably sized by the uniform GameConfig.scale, so using widthScale for the gap makes the spacing stretch or shrink independently of the stars on non-reference aspect ratios. I'll switch the gap to 10*GameConfig.scale. That keeps the whole star row in proportion, which also matches how setLabelAt in the settings dialog sizes its labels with GameConfig.scale.

In the hide path, a fade-out followed by HideWinDialogTask is queued on the overlay, and then the group is set to scale 0. If a show animation on the group itself is still running, for example a scale-in started when the dialog opened, it keeps acting on later frames and overwrites that zero scale. That is probably what leaves the dialog half-shown. Calling this.clearActions() before setting the scale stops any pending group actions. The overlay's own fade is separate and is not affected. A test should open the dialog, hide it partway through the entrance animation, and check that scaleX and scaleY stay at 0 after further frames.